The app's code carries leftovers that do nothing. There are calls whose results are thrown away and unused locals. SharedPreferences are opened with a bare 0 where the mode belongs. These make the code harder to read and trip lint warnings. Clean them up without changing behaviour.

In AllCategory, the tag is stored in "MyPref" opened with mode 0, and a comment is needed just to explain that 0 means private. Using MODE_PRIVATE by name says the same thing without the comment, so I keep only the note that commit writes synchronously before MainActivityads starts. onOptionsItemSelected calls item.getItemId() and ignores the result, so that line can go, leaving only the super call. The value is the same, so reads and writes of "tagString" still hit the same file and key.

The same pattern shows up elsewhere, and I clean it up there too. Utils.getTagString also opens the file with 0. SwipeDeckActivity reaches MODE_PRIVATE through the instance (context.MODE_PRIVATE), has an unused width and height, a discarded getDisplayName(), a shadowing local pref, and a redundant builder.create() before show(). The adapters open the prefs and drop the result. A test should check that a tag picked in AllCategory is still returned by Utils.getTagString.